The schedule-visit screen registry still takes each screen's type from a SCREEN_TYPE constant on its fragment: home, location picker, address details, preferred time and success. Those fragments are moving to the identifier convention the rest of the app's fragments use, which drops that constant. The registry then no longer compiles, and the flow cannot be built. The registry should take each screen's type from the fragment's standard identifier, so this flow's configuration follows the same pattern as other flows. The screen ids, fragment classes, flow id, enabled state and map keys should stay as they are.

Today ScheduleVisitScreenRegistry builds one config per screen: home, location, address, slot and success. Each config gets a screen id from ScheduleVisitFlow.ScheduleVisitScreens, a fragment class, ScheduleVisitFlow.flowId, a screen type read from that fragment's SCREEN_TYPE constant, and enabled set to true. The config goes into the map keyed by its own getScreenId(). The only thing coupling the registry to the fragments beyond the class literal is that SCREEN_TYPE read. Once the fragments expose their identifier as TAG instead, all five setScreenType calls must follow. Newer fragments, such as NFCDataProcessingFragment and TermsAndConditionsFragment, already declare TAG from getSimpleName().

I considered keeping SCREEN_TYPE on the fragments as an alias of TAG. That would mean two constants that can drift apart and would leave this flow out of step with the rest of the code. Pointing setScreenType at the fragment's TAG keeps one name per fragment. The setter stays setScreenType, so the config API is unchanged. I am not renaming the setter to match the setTag call in EComScreenRegistry, and that file is going through its own constant rename. The screen ids, fragment classes, flow id, enabled flag and the map keying stay the same, including the comment about the key coming from the config.

The risk is the value, not the name. If a fragment's old SCREEN_TYPE string differed from its TAG, then anything that compares a screen's type against a literal, or stores it, would now see a different value. That still needs a look, along with any other callers of SCREEN_TYPE that must move in the same change. A test should check that the registry returns all five screens, each under its screen id, with the right fragment class and flow id, enabled, and with a screen type equal to that fragment's TAG.